Signature rows in the dynamic value list show the wrong "Assinatura: n" number. The count depends on how many times a recycled row was bound, so it drifts while scrolling. Each signature should show its position among the signatures in the list, starting at 1.

Today `DynamicValueViewHolder.updateView` bumps `mCountSignatures` each time a signature is bound. That counter lives on the holder, and RecyclerView reuses holders for many positions. So the number reflects that holder's bind history, not the item's place in the data. Scrolling back and forth keeps raising it, and two signatures can swap or repeat numbers. The number has to come from the data. The adapter knows the position and the list, so in `onBindViewHolder` it can count the signature items up to and including the current one and pass that in.

I keep `mCountSignatures` but assign the passed value instead of incrementing. Dropping the field would also work, but assigning is the smaller change. The adapter call site must change to pass the count. Counting is linear per bind, which is probably fine for small lists.

A test should check that signatures numbered 1, 2, 3 in list order are interleaved with non-signature items. It should also check that rebinding the same position, or binding a reused holder at another position, shows the same number again.